When a live stream has no safe live shift configured, a seek to the end of the stream does not go to a sensible live position. It should go to the stream's default live position, so users jumping to "live" land where playback can actually start.

Right now `seek` checks for a known duration and a seekable item. For a dynamic item with `positionMs >= durationMs`, it seeks to `durationMs - mSafeLiveShift`. When `mSafeLiveShift` is `C.TIME_UNSET`, that subtraction uses a sentinel value as if it were a real offset, so the target position is meaningless. The player already knows the stream's preferred live point, so when no shift is set I want `seekToDefaultPosition()` instead and return early. I won't pick a hard-coded fallback offset, because the stream's own default live position is more accurate than any number I could choose.

I'll compute the live-edge condition once into a local and reuse it for both branches. Behaviour with a shift set, for non-dynamic items, and for seeks below the duration stays the same, and the outer guard still makes unknown-duration or non-seekable cases a no-op. Tests should cover two cases. A dynamic item with an unset shift, seeking at or past the duration, should call `seekToDefaultPosition` and not `seekTo`. A set shift should still seek to duration minus shift, for example 570000 for 600000 and 30000.